The brightness and volume sliders on the device controller screen need one clear slider helper. It should show the level as a percentage of the maximum, optionally snap the level to a step size, and report only levels the user sets. Restoring a saved level must not be sent back to the device as if the user had moved the slider.

FragDevController implements BrightnessController.Listener. It builds the brightness controller with a starting value of 0 and the volume controller without one, and sets their range with setMaxValue(DeviceTypes.defaultCount). It also calls setMode(1) on the volume controller, and what that mode means is unclear. I am moving the fragment onto a controller with plainer names: BrightnessListener, setMax and setStep. setStep(1) replaces setMode(1), and with a step of 1 the level is not snapped, because snapping only happens when step is greater than 1. The listener fires only when fromUser is true, so setValue(GParams.getInstance().getBright()) updates the bar and the text without calling back. The fragment's callback now has to match onBrightnessChanged(SeekBar, int), and I still need to check its existing handler and any other callers of the old names.

Edge cases: showText shows 0 when max is not positive. The brightness constructor sets the value before setMax runs, so the bar's default max applies at that moment. A test should check the percentage text, that setValue never reaches the listener, and that a user move snaps to the nearest multiple when step is greater than 1.